Throughout the generated Excel wrapper classes, checks for an empty COM return value compare Variant.getType() against a bare 0. Sometimes a comment explains it and often nothing does, so readers must know that 0 means VT_EMPTY. The checks should name what they test, so the intent is clear and the wrappers read the same way everywhere. Runtime behaviour must not change.

Each getter in these wrappers, such as getApplication with dispid 148 and getParent with 150 in IPivotLineImpl, fetches a Variant through getProperty. It returns null if that Variant is null or has type 0, and otherwise hands it to STCAutomationObjectFactory.createFromVariant, reads a string from it, or returns it as is. STCAutomationObjectFactory itself does the same test. There a trailing "// VT_EMPTY" comment explains it, and some call sites say "type 0" in their comments. The magic number is the whole problem. SWT already exposes OLE.VT_EMPTY, so I compare against that constant in every file and add the org.eclipse.swt.ole.win32.OLE import wherever it is missing. A project-local constant would only duplicate SWT's.

This is a pure rename of a literal. Both the equality checks and the negated ones keep their sense. I am not broadening the filter to VT_NULL or to other non-dispatch types, because that would change what callers receive. The factory's comment already notes that only VT_EMPTY is filtered. Many more generated Impl files use the same pattern, so I need to sweep all of them consistently. A test only needs to confirm that an empty Variant still yields null and a populated one still yields a wrapper.